In the time-off request-balance calls, the parameter bound to the {id} path segment is named employee. The URL puts that segment after /request/, so it carries a request id. The misleading name invites callers to pass an employee id. Parameter names should match what the endpoint expects.

In CustomCalendarService, previewForPartialLeave and getFutureBalanceRequest both target api/v1/requests/time-off/{request}/request/{id}/request-balance. Each binds @Path("id") to an Int called employee, and the doc comment on the preview call apologises for the mismatch. Since the segment follows /request/, the value is a request id, so I'm renaming the parameter to requestId. The comment can then drop its caveat and keep only the note about the differing response models. RequestService.getFutureBalanceRequest declares the same endpoint with the same misnamed parameter, so it gets the same rename for consistency.

Retrofit resolves the path segment from the annotation value "id", not from the Kotlin name, so the built URL and the type stay the same. The one exposure is call sites that use named arguments like employee = …. Those would stop compiling and need a search, which is a useful check that every caller really passes a request id. A test could pin that the built URL still places the value after /request/.